The movie list task in our Android app leaks network resources and shares state across task instances. The response text and its stream are shared by every instance of the task, so two tasks running at once can overwrite each other's result. The stream is closed only when reading succeeds, and the HTTP client is never released, so failed requests leave connections open. Each task should keep its own response, and the stream and client should always be released whether the request succeeds or fails.

Right now `sendRequest` declares a local `DefaultHttpClient` inside each of its request branches, the POST one and the parameterised one. `responseStream` is closed only after the read loop finishes normally. If anything throws earlier, whether during execute or reading, control jumps to the catch, which only prints and appends to `errorLog`, so the stream stays open. No branch ever shuts down the client's connection manager. On top of that, `responseText` and `responseStream` are static. Every `MovieListAltTask` therefore writes to and reads from the same fields, and concurrent tasks race on them.

I'll hoist `httpClient` to a single variable declared before the try and assign it in both branches. Then I'll move the stream close into a finally that null-checks `responseStream`, catches the `IOException` from close, and calls `getConnectionManager().shutdown()` when the client is non-null. Wrapping only the read in try-with-resources or a nested try is an option, but it wouldn't cover the client. A single finally handles both and also covers the path where no client was created because neither branch ran. I'll also make the two fields instance fields so each task keeps its own result. `errorLog` is already per instance.

One edge case: `responseStream` is now an instance field, so a second call on the same instance could still see a stale stream from an earlier call. Closing it twice should be harmless. I should check whether other code reads these fields statically. A test should confirm that a thrown exception still leads to the stream being closed and the client being shut down, and that two tasks return separate responses.